Read-aloud of a Markdown document does not yet follow the document well enough. The engine needs short pieces of text, each tied to the block it came from, so highlighting and scrolling can follow the voice. Paragraphs should split at sentence ends, a horizontal rule should become a pause, and very long unbroken text still has to be cut. Diagrams (Mermaid sequence and flow charts, SVG, Graphviz, mind maps) should be spoken as short summaries of their labels, not skipped or read as raw source. The playback position also needs a rough estimate of speaking time.

Read-aloud needs two things from the parsed document: the text to speak, and the block each piece belongs to. I'll have `BlockDescriber.toSpeechChunks` return a list of `SpeechChunk` values, each holding `text` and `blockIndex`. The heading, list and table wording should match what `describeBlocks` gives for screen readers, so I'll build both from the same per-block descriptions. Kept that way, "第 1 点：a" and "第 1 行，x、y：1，2" read the same in both outputs.

A paragraph splits after 。 and ！. Each sentence becomes its own chunk with the same block index, so highlighting stays on that paragraph. A horizontal rule has no words, so it becomes a pause marker, "[p600]", which the speech layer probably has to read as a silence. I still need to check that the speech layer does. A code block reads as a line count ("代码块，共 2 行代码。") rather than its contents. Text with no sentence break still has to be cut, because a TTS engine has an input limit. The test uses 5001 repeated characters and expects exactly two pieces. `estimateDuration` should skip whitespace, so "一二 三\n四五六七八九" comes out at 2000.

Diagrams are the harder part. A sequence diagram reads out its declared participants. For a flowchart I'll pull node labels from brackets and parentheses, with quotes removed. Labels are deduplicated, so A[开始] and C[开始] count once, and a bare reference to B adds nothing, which gives "共 2 个节点". For SVG I collect text from `<text>` and nested `<tspan>`. For Graphviz I read `label="…"`. It lists at most eight labels and then "等 9 个节点", so a large graph doesn't drag on. A mind map drops its heading and list markers and `*emphasis*`, and its labels are deduplicated too. A blockquote wrapping a list describes its children after "引用。", and zero-width spaces are stripped.

The tests should fix the exact chunk texts and block indices for a mixed document, the split of long text, and the duration number. They should also cover each diagram kind's wording, including the dedupe and the cap at eight. The UI and TTS code that use these chunks probably need updating as well. That includes the device TTS shadow the Robolectric tests use, and I still need to check it.